The edit screen's tests never exercise the floating text toolbar. They cover sending a TEXT function message straight to the activity, but nothing checks the path a user actually takes: focus a text block, select some text, see the toolbar appear, and tap its bold button. Because of that, a regression in showing the toolbar, or in how its bold button is wired to the focused editor, would go unnoticed. I want a test that covers this end to end and confirms the saved note's HTML comes out bold.

Today EditActivityTest builds formatting cases by creating an empty note, opening it through openNew, typing with type, and then calling send with FunctionType.TEXT and a message body such as TextColorMsgBody. Afterwards it reads the HTML back through savedTexts. That proves the presenter applies styles correctly, but it skips the UI layer entirely. Nothing checks that the toolbar becomes visible when a NoteEditTextView gains focus with a selection, or that its buttons reach the same code path.

I want the test to act like a user. I'll find the NoteEditTextView in the decor view, request focus, select all the text, and idle the main looper so any posted show or layout work runs. Then I'll look up the PadTextToolBarLayout. Its buttons come from a data-bound layout, LayoutTextToolBarBinding, so rather than guessing a view id I'll get the binding from the toolbar's first child with DataBindingUtil.getBinding and read its bold field. This is probably more robust than a findViewById lookup that could match a bold button somewhere else in the screen. It does assume the inflated binding root is child 0, and I should confirm that against how PadTextToolBarLayout inflates its layout. If getBinding returns null there, the test fails with a null pointer and not a clear assertion. That is acceptable, but it is worth knowing.

To pin down visibility I'll use the existing assertOnScreen helper before tapping, so a toolbar that is in the hierarchy but hidden or off-screen fails the test. Then tap clicks the button, and ClickGuard may throttle repeat clicks, but a single tap should pass through. Finally I assert that the saved HTML contains the bold tag. The text "Hello" is short, and selectAll means the whole span should be bolded.

The only extra pieces are imports: ViewGroup, DataBindingUtil, the binding class and the toolbar layout class. No production code needs to change unless the test exposes a real gap. If it does, that is the point of writing it.